Several enemy names say the wrong thing. In TimedPlatform, Boss and their subclasses, the field counting hits remaining before an enemy dies is named `spawnDelay`. The timed attack hook is named `knockOut`. Readers and test failure messages come away with the wrong idea. The names should say what the code does, with no change in game behaviour.

In TimedPlatform, `onActivate` fires an abstract hook once after 1 s and then every 4 s. That hook is `knockOut`, and subclasses such as PatrolEnemyBody use it to play an attack animation, so it is really a throw. The hit handler calls `countDown()` and vanishes when `spawnDelay <= 0`. `spawnDelay` is set from the Enemy constructor and decremented in `countDown`, and Boss reassigns it per attack type, so it is a hit counter, not a delay. The names are the whole problem. I'll call the field `hitsLeft` and the hook `throwProjectile`.

This is a pure rename, so every use has to change together: the field in Enemy and its constructor parameter, Boss's assignments and abstract declaration, each subclass override, and BossTest's failure message. Conditions and timer values stay exactly as they are. No new test is needed. The existing boss test should still compile and pass, and its message should now report hits left.